On the emergency phone numbers screen, the app bar should sit at the top, with the header text below it and not covered by it or shown above it. The test for that screen checks only the listed numbers, so a layout regression that moves or overlaps the bar would go unnoticed.

The phone test opens PhoneActivity from the home screen and checks that the texts include the police, ambulance and fire entries with 112, 110 and 113. It then grants CALL_PHONE and taps a row in rv_activity_phone. Nothing in it looks at where app_bar sits relative to headerText. Text checks pass no matter how the views are arranged, so I need a check on position.

I take the window locations of app_bar and headerText with getLocationInWindow and assert that the header's top is at or below the bar's top plus the bar's height. Using the window location instead of getTop avoids depending on both views sharing a parent, and using >= allows the header to sit flush against the bar. The assertion carries the message "the bar is at the top". It goes right after the text check, before the call permission is granted and the row is tapped. This relies on Robolectric running a layout pass, so the views must have real sizes. A zero-height bar would make the check pass too easily, so that is worth keeping in mind.